In the bus schedule screen, the listener attached to the favourite toggle button is called `listener_1`. The name says nothing about its job, so anyone reading the setup code or the comment near the `SetFavorite()` call has to scroll down to see what it does. It should have a descriptive name that makes clear it handles the favourite toggle. Behaviour stays the same.

Right now `onCreate` finds the `stop_fav` ToggleButton and registers `listener_1` as its OnCheckedChangeListener. Further down, `listener_1` is a field holding an anonymous CompoundButton.OnCheckedChangeListener. Per its comment, it uses the same drawable `md` for both states, with alpha 255 when checked and 150 otherwise. There is also a comment before `SetFavorite()` noting that the listener is already registered, so the `setChecked` call inside `SetFavorite` triggers it too. That ordering matters, and the opaque name makes it harder to follow. I'll rename the field to `favoriteListener`. That is better than inlining the listener into the `setOnCheckedChangeListener` call, because a named field keeps the registration line short and lets the comment refer to it.

This is a pure rename. The registration site, the explanatory comment and the declaration all have to change together, and the order of registration before `SetFavorite()` must stay as it is. The field has package-level default access, so I'll still check the project for any other reference to `listener_1` before finishing. There is no behaviour to test. A compile, plus confirming the toggle still switches the alpha, is enough.